The stored login record is read back into a LoginPhoneData object in many places through android.support.v4.media.c.b. It is unclear what that helper does. The parse in AccountManagerActivity's click handler, and the matching reads elsewhere, should use plain, well-understood JSON parsing so the behaviour is clear and easy to maintain.

In onClick, AccountManagerActivity parses UserInfoStore.getFirstUserInfo(this) into a LoginPhoneData before it checks the view id. It does this through android.support.v4.media.c.b, a helper whose name says nothing and whose contract I can't tell at a glance. The callbacks and fragments that later write the record back already serialize it with new Gson().toJson. Parsing it with new Gson().fromJson makes the read match the write and puts the intent in plain sight. Keeping the odd helper, or wrapping it, would only hide that again. I also need to add the com.google.gson.Gson import here.

The same call appears in SetActivity, VipActivity, RecommendFragment, the Vip fragments and several user-info callbacks, so I'll swap all of them together. Gson returns null for a null or empty string, and the code dereferences the result right away. Because the parse runs first, even the back button depends on the stored record parsing. I'm not sure the old helper handled a missing record the same way, so that needs a look.

A test should check two things. Stored login JSON should parse to the same LoginPhoneData fields as before. After a fromJson and toJson round trip, the fields other than user info should survive unchanged.